The codebase mixes several names for the same two operations. The current user id comes from getUserId() or p(), and requests are sent through sendRequest, send or post. The name-selection dialog should use the single agreed accessor and dispatch call, so that call sites read the same everywhere and nothing is left on an old name.

In SelectUserNameDialog, both the random-name request and the modify-userinfo request set their uid from activity.app.getUserId(). Both hand activity.messageBuilder.build() and activity.handler to AppConstants.requestManager.sendRequest. Other callers use send or post for the same job, and ReplyDialog takes the uid from an unclearly named p(). The app object and the request manager are converging on getUid() and dispatch. This dialog has to follow, or it will no longer compile against them.

The change is a plain rename at these call sites. The arguments stay the same: the built message goes out with activity.handler, and the random-name builder still sets the sex from builder.getSex(). The modify request keeps setType(0). I am not adding wrappers that keep the old names around, because that would keep the inconsistency alive. Other adapters, dialogs and fragments move in the same sweep. A build plus a smoke test of both requests should confirm the uid and the handler wiring.